Deleting a supplier row from a dock schedule entry leaves that supplier's linked entry orders behind, so order counts for the removed supplier stay non-zero. Also, fetching a single supplier row does not bring back the dock's details, such as its description, unlike the list by schedule entry. Deleting should clear the links too, and both lookups should return the same dock data.

In deleteMuellePlanificacionProveedor I prepare two statements. The first deletes the supplier row and its update count decides the return value. The second is prepared and gets its parameters bound, including idTercero, but it is never executed or closed. Going by the intended behaviour, it should remove the supplier's order links, so today those links survive and getCountPlanificacionPedido still counts them. The fix is to execute st2 after st and then close it, keeping ret tied only to the supplier row. That way the method still returns true only when that row existed, and a repeat delete still returns false. Both statements run without a transaction, so a failure on the second one would leave the supplier row gone but the links still in place. I'm accepting that for now, since the code only prints SQL errors.

In getMuellePlanificacionProveedor the select lists the schedule, centre, state and type columns but not MuelleController.SQL_MUELLE. The row mapping therefore probably cannot fill the dock's fields. I'll add that column list next to the schedule columns, matching what getMuellesPlanificacionProveedorByMuelle already selects, and update that method's doc comment, which currently says it adds the dock columns on top of the single lookup. I still need to confirm that the FROM clause already joins the dock table. Tests should check that the dock description comes back from a single lookup, and that after deleting a supplier with a linked order, the order count for that supplier drops to 0.